The catalog item list base fragment no longer builds against the current catalog module. The view model, the catalog activity, the quick-redeem bottom sheet and the post-paid and subscription screens have had their public members renamed. The fragment still calls the old names for the item detail request, the store's open or enabled flag, the card detail state, the host activity and each screen's argument builder. It should be brought in line with those APIs while keeping its behaviour: how clicks are handled, which screen each item type opens, and what arguments are passed.

Today the base fragment loads an item's detail through catalogViewModel.getItemDetailFlow and shows or hides the loader as the RequestState changes. In onItemClicked it returns early when the catalog store is non-null and !store.isEnabled. It then resolves the host with `val hostActivity = hostActivity as? CatalogActivity`, which shadows the name it reads from. It calls CatalogActivity.navigationData and reads the program id from catalogViewModel.cardDetailState. Each item type is routed to its own screen with arguments built by QuickRedeemBottomSheet.args, PostPaidFragment.PostPaidCombiner.args or SubscriptionPackageRedemptionFragment.args. The collaborators around this fragment have been reworked: CatalogActivity's checkout call now uses new parameter names, and QuickRedeemBottomSheet now reads through QuickRedeemViewModel with property-style accessors. The fragment's references therefore have to follow.

I plan to do a straight rename and keep the control flow as it is. On the view model, that means itemDetailFlow, isOpen on the store, and cardDetailFlow. I take the host from the fragment's own activity rather than from a hostActivity property, and I still use a safe cast. For arguments, I use CatalogActivity.newArguments, QuickRedeemBottomSheet.newArgs (the bottom sheet's factory reads the "arg-item" key that newArgs writes), PostPaidFragment.newArguments directly instead of through the nested combiner, and SubscriptionPackageRedemptionFragment.createArguments. I could add deprecated aliases under the old names, which would avoid touching this file. I don't, because it would keep two spellings alive for members that callers have already moved off.

Several documented behaviours have to survive the rename. A null store must still not block the click, and only a closed store ignores it. I'm treating isOpen as the same flag isEnabled was, but that still needs a check in the store model. The call to CatalogActivity.newArguments must still happen even when the host is not a CatalogActivity. Only navigatePointExchange depends on the cast. A missing program id or vendor integration type must still become an empty string through orEmpty. The quick-redeem path is reached from two places, the secondary action in the earlier branch and the one in the else branch. Both must switch to newArgs, or one of them breaks.

Beyond this file, other subclasses or callers probably still use the old names and need a look, and so does anything that relied on the hostActivity property. A test should pin down four things. A click with a closed store does nothing. A click with a null store proceeds. BPJS_POSTPAID, SUBSCRIPTION and the secondary action each navigate to the right destination with arguments the target screen can read back. The point-exchange path passes empty strings when the program id or integration type is missing.